Constructors across the app take a JSON adapter dependency typed as the unclear short name `y` from package `f.g.a`. Code that reads like this is hard to follow and hard to wire through DI. These parameters should use Moshi's real type, `com.squareup.moshi.Moshi`, so the dependency is obvious.

BooksSettingsRepository takes a `y` named `preferences`, imported from `f.g.a`, and passes it straight to the BaseGlobalSettingsController super constructor along with BookSettings.class, the local settings, KeyedCrypto and the application Context. The type name tells a reader nothing. Elsewhere the same type shows up as a Moshi instance: the ObjectDiskStorageTest builds one via a builder. So the honest type is com.squareup.moshi.Moshi. I retype the parameter and swap the import. I leave the parameter name `preferences` alone, even though it is misleading, to keep this a type-only edit.

This only compiles if the base controller's constructor takes Moshi too. The same goes for every sibling: the loaders, the lesson APIs and the module providers. So the swap has to land across the project at once. The test's Moshi setup now adds DeclaredFieldOrderAdapterFactory. A test should check that settings still round-trip through Moshi serialization the same way as before.